The route rename dialog still runs on our own in-house dialog base class and helper utilities, not the AndroidX AlertDialog and the Kotlin standard library the rest of the app now uses. It also still points at the old route store, route record and route info types. Since route data access was reworked, the dialog no longer fits the repository and view model, so renaming a route breaks. The rename should work as before: same layout, same two buttons, blank input ignored, a case-only change not saved, and the error dialog shown when the update fails.

EditTextDialog extends DialogDelegate. Its constructor reaches into the inherited controller and sets headerView to the input field, switches on inverseBackground, and fills the four viewSpacing fields. It then registers the positive and negative buttons with setButtonMessage(-1, …) and setButtonMessage(-2, …), with the dialog as listener. On a positive click it reads the text, fetches the RouteDetailsFragment's viewModel (NullChecks.throwUninitialized if missing), and skips blank input via TextHelpers.trim. It compares a Locale.ROOT lower-cased value with the current name from viewModel.route, cast to RouteInfo. When the name really differs, it opens the route row through RouteStore, whose helper is a DatabaseHelper. It loads a Route via TripTagDao("ROUTE", database, 3).queryFirst, sets title to the typed value and calls update.

The need comes from the surrounding code moving on. RouteRepository now holds routeStore as an UploadService and reaches the database through ((AppContainer) routeStore.listener).database. Route rows come back as MeasurementRecord, and getRoute returns RouteDetailsData. Other screens have dropped their local copies of ActionBar, LiveData, StringsKt and the lateinit checks in favour of AndroidX and kotlin.* classes. Left alone, this dialog still names types that no longer line up with the repository and view model.

I want the dialog itself to become an androidx.appcompat AlertDialog subclass. It keeps its fields and its DialogInterface.OnClickListener role, so callers that construct it and set dispatcher stay as they are. AlertDialog.Builder would mean restructuring those callers, and keeping DialogDelegate would mean carrying a second dialog framework. setView(view, left, top, right, bottom) covers the header view and the four spacing values in one call. I pass horizontalPadding, verticalPadding, 14·density and verticalPadding in that order, which matches the old left/top/right/bottom assignment. setButton(which, text, listener) replaces setButtonMessage with the same -1 and -2 codes, so onClick still tells the buttons apart. inverseBackground has no public counterpart, so I drop it. That is the one visual difference I should check on a device.

In the click path I replace the helpers with Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim on the CharSequence. The data types become RouteDetailsData for the current value, UploadService for the writer, AppContainer for the database holder and MeasurementRecord for the row. The call becomes updateRoute. I still need to confirm that UploadService exposes an updateRoute taking a MeasurementRecord and returning a boolean. I also need to confirm that RouteDetailsData has a name field, since the comparison reads current.name.

The behaviour has to survive unchanged in its edges. Blank or whitespace-only input is ignored after the view-model lookup and again before the row lookup. A change of letter case alone is not saved, yet the stored title keeps the typed case because value, not its lower-cased form, is written. A tripId of 0 or below skips the lookup, leaves success false and leads to the error dialog. So does a missing row, or a failed update. A missing viewModel still throws. Anything else that subclasses DialogDelegate or reads this dialog's controller needs a look, since that field no longer exists here.

A test should pin down several things. The positive button is registered under -1 and the negative under -2, and only -1 renames. Blank input leaves the title untouched. A name differing only in case is not written. A real rename stores the exact typed text on the ROUTE row. A non-positive route id reports failure rather than writing anything. A layout check that the input field keeps its padding would catch a swapped argument in setView.